The window-size code in TaggedSupplier calls helpers whose names tell a reader nothing: CacheKeyAndColorHelpers.m0 and ListAndPointerHelpers.h. A reader cannot tell how pixel and dp sizes are derived without opening each helper. These call sites should read clearly and say what each conversion does, with no change in behaviour. This matters because the px/dp packing here is subtle. The same cleanup is under way in the cache-key, color and archive code.

Right now the supplier builds a WindowPxAndDpSize in three ways. With a window context it reads the metrics bounds, packs width into the high 32 bits and height into the low 32 bits, and converts that packed int size through CacheKeyAndColorHelpers.m0 before the density's C gives a dp size. Otherwise it packs configuration.screenWidthDp and screenHeightDp with ListAndPointerHelpers.h and converts back to pixels with f0. If the first check fails, it passes 0L through m0. The names m0 and h hide all of this, and the classes that hold them also hold unrelated cache-key and color code, which makes them harder still to follow.

I am renaming the helpers themselves to intSizeToSize and packDpSize, not wrapping them locally or adding comments at each call. Other callers are moving the same way, for example i0 to cacheKeyOf, b to colorFromArgb and O to lerpColor. Elsewhere, small ones like b0 and N are being replaced by the standard listOf and isWhitespace. A rename keeps every call site in step and leaves no alias behind. The packing arithmetic, the masks and the zero-size fallback stay exactly as they are.

Every other caller of m0 and h has to switch to the new names in the same change, or the build breaks. I still need to search the project for leftover uses. A test should pin down that the window-context path, the configuration path and the zero fallback produce the same px and dp longs as before, including that the zero case keeps px at 0L.